On the signup screen, requesting a verification code more than once can leave an earlier countdown still running next to the new one, so the resend label flickers or re-enables too early. Registration requests also still go over plain HTTP and should use HTTPS.

When the code request succeeds with status "1", the handler makes tv_get_code unclickable and assigns a new CountDownTimer of 60 seconds with 1-second ticks to the timer field. It never stops whatever that field already holds. If a second success arrives while the old timer is alive, the old one is orphaned but keeps firing onTick and onFinish. Two timers then write to the same label, and the stale one can finish first and restore clickability early. Cancelling the existing timer, with a null check since it is null on first use, before building the new one gives a single active countdown. That is simpler than tracking state flags. The activity's teardown probably should cancel it too, which needs a look.

Separately, register posts to the member_register endpoint over http; I'm switching that URL to https. The code-request URL probably needs the same check. A test should trigger two successful code responses and check that only one countdown drives the label.